The home-screen contract's model methods (loginActive, getGlobal, getUpdate, getThirdInfo, getPop, biliLink) return a type imported as io.reactivex.rxjava3.core.l. That is an unclear name and hard to read. They should declare RxJava 3's Observable so callers and implementers see a recognisable stream type.

HomeContracts.IModel imports io.reactivex.rxjava3.core.l and declares all six of its methods as returning l of some result type: LoginActive, GlobalResult, UpdateResult, ThirdResult, PopAdResult and BiliResult. The name l says nothing about what comes back. I want these signatures to read as RxJava 3 Observable, the type the rest of the reactive code would expect. The fix is to swap the import and the six return types, with the generic parameters left as they are. I'd rather not alias or wrap it, because the signatures should just name the standard type.

The interface cannot change alone. HomeRepository implements IModel, and its overrides must switch to Observable too. The other contracts and repositories carry the same l import: More, Type, SearchRec, Tag, Library, LibraryChild and their repositories. I'll convert them together so the codebase stays consistent. I still need to check that ServiceApiServer.get() and HomeApiServer.get() really return Observable, and that the presenters subscribing to these methods still compile. That compile is the real check. A test only needs to confirm a presenter can subscribe to each method.